The goal tracking week overview still names its chart model and helper with unclear names like `BaseChartModel` and `normalizeMaxValue`. The view contract, the fragment and the chart helper should use names that say what they do: building bar chart data and rounding the maximum to a tidy value. Chart behaviour should stay the same. Clearer names make this code easier to read and maintain.

Right now `showWeekDetails` in the week fragment takes a `BaseChartModel` and casts it to `BarChart.BarChartModel`. It then sets the model's max value through `BaseChartModel.Companion.normalizeMaxValue` and builds chart data with the same companion's `buildChartData` before calling `BarChart.updateChart`. The type is really a bar chart helper that holds companion utilities, and "normalize" hides that the method rounds the maximum up to a tidy chart ceiling. I'm renaming the type to `BarChartHelper` and the method to `roundToNiceMax`. It is a pure rename with no logic moved, so the cast, the null checks on the binding and chart, and the in-place change to the caller's model all stay as they are.

The `View` interface in `GoalTrackingOverviewWeekContract` must change its `showWeekDetails` signature in the same step, or the override stops compiling. Other presenters or views that refer to the old names probably need a look too. While I'm cleaning names, the same goes for `LoadMoreScrollListener`: its calls to `ls()` and `lu()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. A test should check that the week chart's max value after `showWeekDetails` matches what it was before the rename.